The game tests check the current screen mode by comparing panel.renderMode with bare integers: 0 for the wilderness map, 1 for a settlement, 2 for a tactical fight and 3 for a dungeon. The dungeon view direction is checked the same way, with 0, 1 and 3. A reader has to remember what each number stands for, and the tests break silently if the numbering ever changes. The assertions and loop conditions should name the mode or direction they expect, using the names the game code provides, so each test says plainly what state it checks.

Across the test suite, panel.renderMode is compared with literals. In this world-map test, 0 marks the wilderness map, 1 a settlement after pressing space at a town and 2 a tactical fight after an ambush or a kobold encounter. The dungeon and spell tests also use 3 for a dungeon, and the dungeon test compares dungViewDirection with 0, 1 and 3. Because these numbers are duplicated, the tests are tied to one particular numbering and are hard to read. For example, the loop that moves until panel.renderMode stops being 0 hides the fact that it waits for the party to leave the wilderness.

I'm going to use the named constants on GraphicsPanel: RENDER_MODE_WILDERNESS, RENDER_MODE_SETTLEMENT, RENDER_MODE_TACTICS and RENDER_MODE_DUNGEON. For view directions I'll use the ones on Dungeon, such as VIEW_DIRECTION_EAST, SOUTH and NORTH. GraphicsPanel is used unqualified in the other tests, which probably means it sits in the same package as the tests. Dungeon lives in the classes package and needs an import wherever it is used. One alternative is a local helper or constants in GameTest. That would keep the duplication between the tests and the game, which is the thing I want to remove. I'd rather the tests follow the game's own names.

The change covers every comparison, both in assertEquals and in the loop conditions. The kobold loop runs up to 200 steps while the mode is wilderness. The combat loop runs up to 80 steps while the mode is not tactics. Their logic must stay exactly the same, including == versus !=. The constants need to hold the values the literals had, or the tests change meaning. I still need to check that GraphicsPanel and Dungeon define them with those values: 0 through 3 for render modes, and east 0, south 1, north 3. The string-prefixed assertion in the settlement test keeps its message and only swaps the expected value.

No behaviour changes, so every test should pass as before. The assertions still pin down the same transitions: start in the wilderness; wrap across the map edge while staying in the wilderness; swamp ambushes switch to tactics; entering and leaving towns toggles between settlement and wilderness, with the right music; winning a fight returns to the wilderness or the dungeon; and turning left from east in the dungeon faces north.